When the calendar pager is restored and a data reply arrives before its first layout, updating the current page crashes with an IndexOutOfBoundsException. The page may simply not exist yet. The update should be skipped without crashing, and the page should show the new data once it is built.

The update method filters alnpdsb into alds for the given year and month. It then calls alv.get(pagecurrent) to find the GridView and sets the tag and adapter on it. The only protection today is a comment saying pagecurrent must be below alv.size(). That is not true when a reply comes in before the restored pager has laid out. In that case alv can be too short, or its slot for that page can still be null. That gives either an out-of-bounds exception or a null dereference on findViewById.

The fix is to return early when alv.size() <= pagecurrent or alv.get(pagecurrent) is null. I considered queueing the data or forcing the pager to lay out first. I am not doing that because instantiateItem probably builds the page from the current lists later, so the page picks up the new data then. I should confirm that instantiateItem really reads the latest lists. A test should call the update with an empty alv and with a null entry, and check that nothing throws.